The render code calls GL functions with bare numbers such as 770, 771, 1, 2896 and 7, and comments have to explain what they mean. That makes blend and state resets hard to read and easy to get wrong. Every such call should use the named GL constants, so the intent is clear without explanatory comments.

In RenderInfinityShield, two places restore state with glBlendFunc(770, 771). One is the unconditional reset before glPopMatrix. The other sits inside the inner block after the lightmap is restored. A comment over the first one says, in part, that 770 and 771 mean GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The same pattern runs through the other renderers and models: 1,1 for additive glow, 2896 for lighting, and 7 for quads in a BufferBuilder call. I'm replacing each number with its GL11 constant. These are the same values, so behaviour doesn't change. I'm not wrapping the calls in a helper, because the values are spread across many small, slightly different reset sequences, and the named constants alone fix the readability problem.

Comments that only translated the numbers get trimmed. The note that the reset runs on every path, whether or not the sphere was drawn, still carries meaning, so I'm keeping it. I'll also look for remaining literal GL enums in the files not covered yet. A test can only pin down that rendering looks identical: translucent groups still blend normally, and gem glow stays additive.